The certification tests only cover a driver who signs in with a password and submits the real-name form. Nothing checks what happens for a driver who signed in with an SMS code and has not been certified yet. For that driver the form should be editable and show its notice. If they type a name and leave without submitting, the name should still be there when they come back. Without a test, a regression here would go unnoticed.

Right now the certification test class has an @Before method, openForEdit. It signs in as 13800000001 with a password, goes to the me tab and opens the real-name certification form into the form field. Every test in the class goes through that path, so I cannot add a test that starts as a different driver. My new scenario needs the code-login driver 13800000003, entered through the meTabByCode helper in the Ui class. I turn openForEdit into a private helper and call it at the start of certificationIsSentAndReadBack and emptyFieldsAreAskedFor, and I drop the Before import. Keeping the @Before and then re-signing inside the new test would only stack a second app start on top of the first.

The new test opens the form as the uncertified driver. It checks that edit_name is enabled and tv_notice is visible, types a name, taps 返回 and reopens 实名认证. It then pins down three things. The top activity is a fresh instance, not the same one, so the check is really about a saved draft and not a reused activity. The decor view texts still contain the typed name. The notice is no longer shown on reopening. I pass screen() as the assertion message so a failure shows what was on screen. Whether the app keeps that draft today, and how it hides the notice, is something I still need to check in the activity itself.